The database upgrade routine in the SQLite helper still names its previous-schema-version parameter `arg1`. Every migration guard reads like "arg1 < 17", and the constructor comment repeats the same placeholder name. Anyone adding a schema step has to work out what `arg1` means before they can trust the ordering logic. Please give that parameter a meaningful name, and update the comment that refers to it, so the migration chain reads clearly. Migration behaviour must not change at all, since existing user databases rely on every step running exactly as it does now.

The helper's `onUpgrade` receives the database, the version the file is currently at, and the target version. It is a long chain of independent `if (arg1 < N)` blocks, running from 10 up to 24. Each block performs one schema or data migration, often wrapped in `beginTransaction`/`endTransaction`, and some steps call helpers such as `stripPdfExtensions` and `migrateInvoiceIds`. Because each guard compares against the starting version rather than stepping forward one at a time, a database at any old version falls through every later step in order. The constructor passes 24 to the superclass, and a comment there explains that this number must match the highest step in the chain.

The problem is purely readability. `arg1` carries no meaning, and it sits beside a well-named `newVersion`, which makes the asymmetry even more confusing. A reader has to know the framework's callback signature to realise that `arg1` is the old version. The constructor comment inherits the same opaque name, so the rule it states about keeping the version and the steps in sync is harder to follow than it should be.

I'll rename the parameter to `oldVersion`, matching the framework's own naming and pairing naturally with `newVersion`. Then I'll replace every guard's comparison operand, and change the constructor comment to say "oldVersion < N". I considered a different refactor the chain suggests, such as a loop over versions or a table of migration steps, but that would alter control flow and transaction boundaries in code that must run identically on real user data. A pure rename carries no behavioural risk. The `@SuppressWarnings("ConstantConditions")` annotation, the `final` modifier and `@Override` all stay exactly as they are.

The edge cases here are mechanical ones. Every occurrence of the old name inside the method must change, or the code will not compile, and the compiler will report any I miss. I also need to make sure no local variable named `oldVersion` already exists in the method body, because that would clash. None of the guard lines suggests one, but I'll check the full body, including the longer steps I'm not touching. The last guard is written `if (arg1 < 24){` without a space before the brace. I'll keep the edit to the identifier itself, so the brace stays as it is. Every threshold, from 10 through 24, stays numerically identical.

Nothing outside this method should need to change. The parameter name is not part of the override contract, and callers reach this method only through the framework. Still, it's worth a quick search for any other comment or documentation that mentions `arg1` in connection with upgrades.

Since behaviour is unchanged, a test should confirm that. Opening a database created at an old version, for example one below 10 and another at 23, should produce the same final schema and data as before: the INVOICE tables exist, the PDF extensions are stripped, and the invoice ids are migrated. Opening a database already at 24 should run no step at all. If an upgrade test already covers this path, running it unchanged is enough. If not, a test that builds a database at a low version and checks that it reaches 24 would protect both this rename and future steps.